The hall screen's image slider is fed its images, auto-cycle start and starting page from inside a data callback that probably runs off the main thread. This can crash or leave the slider blank. The slider should always be updated on the UI thread so the images show reliably at the requested page.

Right now, once the image list is built from the data (each item's imagem added to strings), the code calls adapter.setList, notifyDataSetChanged, imageSlider.startAutoCycle and sets sliderPager.currentItem to initPosition, all directly inside the callback. That callback probably runs on a background thread. Touching a view or a ViewPager adapter from there can throw a wrong-thread exception or corrupt the pager's state. The list can still be built off-thread, but every call on the adapter and the slider has to move to the main thread.

I'll wrap just those four calls in runOnUiThread and keep their order. The current page still has to be set after the adapter has its images, so initPosition points to a page that exists. Since runOnUiThread runs the block at once when already on the main thread, nothing changes if the callback turns out to be on it. Other callers that touch views from this data source still need a look. A test should check that the slider gets its images and lands on initPosition when data arrives from a background thread.